The license-plate search screens that use the custom keyboard are hard to read and maintain. The keyboard type, its callback interface and its methods all have single-letter or otherwise meaningless names, so onPause, onResume, onDestroy and the click handlers call things like B(), U() and T() that say nothing about what they do. The helper that binds the keyboard to a search field is also imported from different, inconsistent packages on different screens. I want readable names and one consistent helper location across every screen, with no change in how the keyboard behaves.

Today this activity builds the keyboard in initViews as b_2(this, binding.frameContainer, null) and attaches it to binding.searchInput through util.KeyboardBinder.bindKeyboard. It registers a b_2.b_3 listener through d0, and that listener's a(view, code) hides rowFour, shows the loading dialog and resets pageNum to 1. It calls B() in onPause and again at the top of onClick, U() in onResume and T() in onDestroy. Reading those call sites, I can work out what each one means: B hides the keyboard, U resumes it, T tears it down, and d0 sets a done-key listener. But nothing in the names says so.

The problem is the names alone. The helper import is also inconsistent. This screen uses util.KeyboardBinder, the plate-number screen uses utils.KeyboardBinder, and the renew screen already uses a KeyboardHelper, while most other utilities live under app.util. So I give the keyboard API meaningful names. The class becomes KingKeyboard, b_3 becomes OnKeyDoneListener, a becomes onKeyDone, d0 becomes setOnKeyDoneListener, B becomes hide, U becomes onResume and T becomes onDestroy. The binder becomes app.util.KeyboardHelper. I considered typealiases or thin wrapper extension functions instead, but they would keep the cryptic names in the codebase and add a second way to call the same thing. A straight rename at the source plus updating every caller is cleaner.

The mapping has to be exact, because a wrong pairing compiles fine if signatures line up. B appears in both onPause and onClick, which fits hide, and the comments around onClick ("closes the custom keyboard") confirm it. T sits only in onDestroy and U only in onResume. Each listener keeps the parameter signature its own screen already uses: here the view is nullable, while the renew screen takes a non-null View. I must not unify those by accident. The plate-number screen binds through an instance bind call rather than the static bindKeyboard, so both entry points probably need to exist on the renamed helper. That still needs a look. No logic inside the callbacks changes.

Beyond this file, the keyboard library's class, interface and methods need the renames. The binder has to move into app.util under its new name. The switch-vehicles, plate-number and renew screens, plus any other screen that uses the keyboard, need the same updates. The plate-number screen's ActivityUtils import also moves from utils to util. I should search the project for any remaining b_2, d0 or KeyboardBinder references so nothing is left half-migrated.

The compiler catches most of this. A behavioral check should pin down three things. Pressing done on the keyboard still resets pageNum to 1 and shows the loading dialog. Pausing the activity or handling any click still hides the keyboard first. Resuming and destroying still reach the keyboard's own lifecycle handling.